The offset account-opening feature no longer lines up with the shared app modules it depends on. The utility, error-handling, model-item and analytics APIs it uses have moved or been renamed, and the app component now exposes its dependencies under different names. As a result, the offset dependency wiring and its step view models refer to types and accessors that are no longer current. The offset flow should wire up and run against the current shared APIs, with every step screen, the activity and the fragment getting the same dependencies as before.

The component builds a scoped provider chain for the offset flow. `initializeProviders` and `initializeViewModels` create one provider per step view model and pass each through `ViewModelFactories.wrap`, cached with `b_2.c`, so the activity and fragment injectors get a `ViewModelFactory2`. Several pieces come straight from `AppComponent`: the `ResourceProvider` through `stringProvider()`, the error inspector for the confirmation step, and values handed to `ActivityInjector.injectAppState` and `FragmentFieldInjector.injectFragmentBase`, read from `appState()` and `fragmentBase()`. The error inspector field and its provider class are typed as `MacErrorInspector`.

The problem is that these names are the old shared-module ones. The step view models are moving to `app.modelitem`, `app.errors2`, `app.analytics5` and `app.logging` equivalents. The confirmation view model now takes `app.errors2.ErrorInspector`, aliased locally as its old handler name. So this component has to supply that type and use the app component's current accessors. Otherwise the providers it passes into `HandlerFactory.create` and the injectors no longer match what they expect.

I change only types and the calls made, and keep the structure. Every `ViewModelFactories.wrap(x)` becomes `ViewModelFactoryWrapper.create(x)`, still inside `b_2.c`, so each wrapper stays scoped as before. The call order stays the same. The comments about ordering still hold: the application view model and its wrapper come first, `sessionTokenProvider` is set before the step factories, `locatorProvider` before product offer and confirmation, and the error inspector and its neighbours before `HandlerFactory.create`. I could rename `MacErrorInspectorProvider` and `macErrorInspectorProvider` to match the new type. But that spreads the change across more code for no behavioural gain. Retyping them to `app.errors2.ErrorInspector` is enough. I write that type fully qualified instead of importing it, probably to avoid clashing with another `ErrorInspector` in scope. I still need to look at the import list before deciding whether an import would be cleaner.

On the app component side, `ResourceProvider` now comes from `resourceProvider()`. The activity's app-state slot is filled from `intentNavigator()`, and the fragment's base slot from `featureFlags()`. The injector method names `injectAppState` and `injectFragmentBase` stay. That means those injectors' parameter types, and the fields they set on `OffsetApplicationActivity` and `OpenAccountOffsetFragment`, must accept what the new accessors return. I need to check both injectors and both classes. The null checks through `e_2.d` stay around each accessor, so a missing binding still fails loudly at injection.

Other things must move together. `ViewModelFactoryWrapper.create` has to exist in `app.util3` and return `ViewModelFactory2` for the wrapper fields to keep their types. `AppComponent` must expose `resourceProvider()`, `intentNavigator()` and `featureFlags()`. The `MacErrorInspectorProvider.get()` body must return the new inspector type from the app component. I still need to look at that, because only the class header is being retyped. The step view models are being changed alongside: funding source uses `buildChoiceMap` and `publishDetails`, and confirmation uses `subscribeSingleWith` and `mutableMfaActions`. `OffsetCommonLayoutViewModel` gains `showLoading`, `hideLoading` and a `showErrorState` overload that the steps rely on. The factories (`HandlerFactory`, `OffsetFundingSourceViewModelFactory` and the rest) probably need their constructor parameter types updated to match.

A test should build the component from a fake `AppComponent` and inject both the activity and the fragment. It should check that every wrapper field is set, that the activity's and fragment's `dataWrapperProvider` results come from the same scoped instance, and that the confirmation factory receives the inspector from the app component. It should also confirm that a null from any of the three renamed accessors still raises at injection time. Each wrapper should produce the matching step view model type.